The shared Retrofit base class and its members carry opaque names (w_2, f, g, n, i). Every source and the server endpoint class have to refer to them, and code that reads w_2.resolveBaseUrl or i() gives no hint of what it does. I want the base class and its members to have descriptive names, with behaviour unchanged.

ServerApi builds its URL by passing BASE_URL through the base class's resolveBaseUrl, which picks the funk.kits.url system property when it is set and not blank. Today it reaches that through w_2, and its KDoc spells out the full qualified name because there is nothing readable to link to. With the base class renamed to ApiSource, this file only needs its import, the resolveBaseUrl call and the KDoc reference updated, and the KDoc can become a proper [ApiSource] link. I am keeping the class in androidx.recyclerview.widget for now, even though the name suggests RecyclerView. Moving the package would touch every import and is a separate step. The base class's own KDoc already says it has nothing to do with RecyclerView.

The rest of the rename goes the same way. f, g and n become defaultBaseUrl, converterFactories and timeoutSeconds, and i becomes api. The private cache field becomes cached so it doesn't clash with api(). The `as` casts at the call sites can go, because api() already returns T. KitDownloader's use of the static client also needs updating, and the other files need a look for leftover references. A test should pin down that ServerApi's url still honours funk.kits.url and falls back to BASE_URL when the property is unset.